The order confirmation screen calls the support library through short, unclear method names: a(toolbar), g().c(true), Snackbar.a(...).a(), builder.b(...), adapter.a(), and an overridden h(). These names do not match the public AppCompat, design and RecyclerView APIs, so the screen is hard to read and fragile to build against the real libraries. The screen should use the documented API names while behaving exactly as it does now: the toolbar with an up button, the login and retry snackbars, the save-result dialogs, and per-item image state setup. Sibling activities are getting the same cleanup.

Today the order confirmation activity sets its toolbar title and passes the toolbar to a(toolbar). It then calls g() three times with c(true), a(true) and b(true). From context, these configure the action bar's home and up button. The up-navigation hook is an override named h() that calls finishWithResult() and returns true. Snackbars are created with Snackbar.a(view, text, duration), given an action with .a(label, listener), and displayed with .a(). AlertDialog builders use b(message), a(false), a(label, listener) and b() before show(). The adapter's item count comes from adapter.a(). None of these names say what they do. They also are not the names the public support library exposes, so the file does not read as ordinary AppCompat code and may not resolve against the library as the project actually links it.

The fix is to call each API by its documented name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, Snackbar.make, setAction and show, and on the builder setMessage, setCancelable, setPositiveButton and create. The adapter count becomes getItemCount. I am choosing one-to-one renaming over wrapping these calls in local helpers. The other activities in this set, such as the item detail and order history detail screens, use the same plain names, and a helper layer would add one more unclear name instead of removing one. The three getSupportActionBar() calls stay separate rather than being cached in a local variable. That keeps the calls consistent with the sibling screens and keeps this work a pure rename.

The override needs the most care. With @Override on h(), the method compiles only if the superclass really has an h(). Once I rename it to onSupportNavigateUp, the up arrow goes through finishWithResult() and the result is passed back to the caller, which is the intended behaviour. I need to check that BaseListActivity ultimately extends AppCompatActivity, so that setSupportActionBar, getSupportActionBar and onSupportNavigateUp are inherited. The same goes for OrderConfirmAdapter: it is probably a RecyclerView adapter, but I should confirm it exposes getItemCount and that the count still reflects items after assignment. Both the imageStates loop in setup and the submit loop depend on that number.

The builder's argument order has to be kept exactly. The cancelable flag stays false, so the success and must-login dialogs cannot be dismissed by back or outside touches. Both dialogs keep a positive button: the success one finishes the activity, and the login one leads to the login flow. The snackbars keep their lengths. The login and retry prompts stay LENGTH_INDEFINITE, and the not-JSON failure stays LENGTH_SHORT. The plain failure case keeps no action at all. A wrong mapping from a letter to a method name here would quietly change UX, for example by giving the dialog a negative button or making a snackbar short.

Other files need the same treatment and are changing in step: the item list's permission code moves to ContextCompat and ActivityCompat, and helper classes are imported under their package names and their current class names. In this file I still need to check the imports. AlertDialog should come from the AppCompat package and Snackbar from the design library, so that the named methods exist on the types actually referenced.

For testing, the main check is that the project compiles against the real support libraries. Beyond that, a test should confirm several behaviours. Pressing the toolbar up arrow should call finishWithResult and return a result. When the user is not logged in, an indefinite snackbar with a login action should appear, and the action should start the login activity with FromActivity set to 6. A "1" response should show a non-cancelable dialog that closes the screen. imageStates should have exactly as many entries as the adapter has items.